Title-bar click handlers across the group, device-list, device-log and device-search screens compare the clicked position against bare numbers like 0, 2 and 3. That is hard to read and easy to get wrong. Each handler should state plainly which title icon (left, right, second right) it responds to. Behaviour stays unchanged.

Right now onTitleClick in GroupEditedActivity treats id 0 as the left icon, which toggles selectAll, swaps the left icon, tells the presenter and redraws the adapter. It treats id 2 as the right icon, which calls saveGroups. The only thing tying those numbers to positions is a comment. The same magic numbers repeat in GroupListFragment, GroupListActivity, GroupManagerActivity, DeviceListActivity (where 3 is the search icon), BaseDeviceLogFragment, SearchDeviceFragment and GroupModifyNameActivity. A typo or a layout change in CommonTitle would break these handlers without any warning.

I'll name the positions on CommonTitle itself as ID_LEFT, ID_RIGHT and ID_RIGHT_2, because that class is what reports the ids. A separate constants class or a per-screen one would split the knowledge away from its source. DeviceListActivity uses a switch, so these must be compile-time int constants to work as case labels. Their values must stay 0, 2 and 3, and I still need to check that CommonTitle reports those indices, so that nothing changes. GroupEditedActivity's comment still mentions indices; it can stay accurate. A test should show that tapping left toggles select-all and that tapping right saves.